Several composable lambdas read static fields into locals that nothing uses. In the screen-content lambda these are an arrangement value and DetailsScreen.maxWidth. The dead reads and the imports they pull in clutter the code and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In ScreenContentLambda, the row branch assigns `v.k_2.a` to a local `arrangement`. It then builds its row policy from a fresh `v.h_2(12)` and `b0.b_2.r` and never touches that local. Further down, `maxWidth` is read from `DetailsScreen.maxWidth` just before `countState` is cast from `sourceValue`, and it is also never used. Neither local feeds the layout policy, the composite-key handling or the rating reads. Once `maxWidth` is gone, the `DetailsScreen` import has no other use here. The same pattern appears elsewhere: `rowScope` in GenresSection, `top` in ErrorScreenContent, the padding and scope locals in RefreshCoroutine, `fillType` in SearchBarContent, and `client` and `scope` in SiteLinkAction. I am cleaning them all up together so the warnings go away consistently.

The one thing to weigh is whether reading a static field has a side effect, such as triggering class initialization that later code depends on. I will probably treat that as unlikely, but the owners of `DetailsScreen` and `v.k_2` still need a look to confirm nothing relies on their initializer running at this point. Otherwise I only delete the dead reads and leave surrounding logic untouched. A test should check that the featured row keeps its 12 spacing and that the rating fields still come from a single state snapshot. Output should be identical before and after.